The binding classes override two hooks with unclear names: A1, which takes a HomeViewModel, and u1, with parameters ordered (localFieldId, fieldId, object). So these layouts, including the group actions sheet, are tied to the home view model. They should override the standard data-binding variable-setting and field-change hooks, with the same results as today.

Today GroupActionsBinding overrides A1(HomeViewModel) and always returns true, and it overrides u1(int localFieldId, int fieldId, Object object) and always returns false. Because of the A1 signature, the file imports nl.jalsatra.android.home.HomeViewModel even though this sheet binds no home data. I want the overrides to be setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId), matching the ViewDataBinding contract. The parameter order differs from u1, so I can't just rename the method. The HomeViewModel import then goes away.

Returning true for any variable and false for field changes stays as it is. The change has to go through every binding subclass together: calendar, login button, password expired, loading, toolbar, title, done item, date header, pull sheet, ball, frame, and probably the base classes too. If one is missed, its @Override stops compiling. A test should check that setVariable still returns true here and that onFieldChange returns false.